When a passenger answers a payment request from the mobile wallet screen, whether by accepting or declining it, the answer is meant to be published to the ticket's messaging topic. Nothing on this screen opens the messaging connection, though, so the answer can fail to go out, and an unexpected-error snack bar may appear. The wallet screen should be ready to publish answers before the passenger responds.

Right now MobileWalletActivity registers its listeners on the accept, top-up and wallet-info use cases. It then shows the progress bar and loads data, but it never touches the MQTT connection. The answer to a payment request is published to its ticket's topic, so if the connection was not opened elsewhere, the publish probably fails. The user would then see an "unexpected error" snack bar. My fix is to have Hilt inject MqttService into the activity and call connect() at the point where the listeners are registered, before any dialog can be answered. I prefer this to connecting lazily at publish time. The passenger could tap accept immediately, and connecting up front gives the connection time to come up. Whether connect() tolerates repeated calls when the screen is resumed or recreated still needs a look.

Adding the injection means Hilt's members injector and the singleton component have to be regenerated, and the component has to provide MqttService. In WalletTest, after the screen is opened from the notification, the test should wait until the activity's mqttService reports it is connected. After both accepting and declining, it should idle briefly and assert that the unexpected-error text is not on screen. The accept case should still check the balance deduction.